Directed scanning has two faults. When it is switched on from the menu without vertical scanning, presses do not walk the list of targets from its first entry: first the bar buttons, then the cells, then back to the start. A board with no bars and nothing to stop at can also lock the row scan, or push the directed walk past the end of an empty list. Scanning must keep working on any board.

In the row search, filaEscaneig moves down and wraps to row 0 if HiHaBarra0, else to row 1, and only a stop row ends the while loop. With no bar and no row holding anything, PucSortirDelBucle never becomes true, so the loop probably never ends. I will let the second wrap end the search on row 1. With MenuSenseEscaneigVertical, esevCount is raised and then used as an index into esev. Nothing checks it against esevCountMax first, so an empty list walks past its end. I will wrap it to 0, whose entry {0, 0} is no target. The list is built in the timer's start(), and mode 3 has no ticks. So when the mode is set from the menu, I start timerEscaneig and cancel it at once, so the list exists and the first press moves to the first entry. The walk should also go back to esevCount 0 where the scan returns to the top.

The tests need two checks. First, eight presses reach the first cell after the seven buttons, one selection speaks "Hola", and rataCasellaBarraBotonsX is then back at 1. Second, on an empty 1×1 board with the bars hidden, the scan rests on row 1, and after many intervals of the directed walk it stays on row 0.